The date and weekday helpers in the shared utils have names that say nothing about what they do: formatDate17, formatDate45, formatDate68, compareDateSecond3 and numberToChineseDay2. Readers of the scene screens cannot tell which one yields "HH:mm" and which yields "yyyy-MM-dd" without opening the utils. Two of them, formatDate17 and formatDate68, are identical "HH:mm" formatters kept under different names. I want each helper named for what it produces, one helper per format, and every caller moved over with no change to what any screen displays.

DateUtils has formatDate17 and formatDate68, both of which reformat a text to "HH:mm". formatDate45 reformats to "yyyy-MM-dd". compareDateSecond3 is a plain string compareTo on two "HH:mm" texts. In the base utils, numberToChineseDay2 maps "1".."7" to "一".."日" and returns the input unchanged when it is not a number in that range, and the numberToChineseDay extension builds on it. Callers include the effective-time summary in CreateSceneActivity, the TimePicker setTime helper, SceneLogAdapter, SceneLogActivity's grouping, ConditionSceneAdapter's timer row and SceneLogTest. Each one picks a numbered name that has to be looked up.

The problem is only in the names, plus the duplicate. formatDate68 exists just to label a timer condition's time, but its body is the same as formatDate17. I am folding both into one time-of-day formatter, renaming formatDate45 to a day formatter, renaming compareDateSecond3 to a time comparison, and giving the weekday mapper a name that describes its output, a single numeral with no "周" prefix, instead of ending in a "2".

I could leave the old names as deprecated aliases that forward to the new ones. All the callers are within the project, though, so I can move them in one step, and aliases would keep the confusing names around for someone to pick up again. I am also not keeping a separate timer-condition formatter. Its doc comment was the only thing that set it apart, and one "HH:mm" formatter is clearer.

Behaviour has to stay the same. The time comparison still compares strings, which orders correctly only because "HH:mm" is zero-padded. The check in both CreateSceneActivity branches stays "<= 0", so equal begin and end times still show "次日" in front of the end time. The weekday mapper keeps its fallback, so a stray entry in weeks is shown as-is rather than dropped. The comment in the repeatType "4" branch that names the mapper also needs updating. Every call site has to change together or the build breaks: both effective-time blocks in CreateSceneActivity, the imports there, TimePicker.setTime, SceneLogAdapter, SceneLogActivity's groupItemsByTime and lastDate, ConditionSceneAdapter, the numberToChineseDay extension, and SceneLogTest.

SceneLogTest already checks that the day headers match the distinct days of the logs after load-more. Moving it to the renamed day formatter keeps that coverage. It would also help to pin down a few cases:
- The time formatter returns "HH:mm" for a full "yyyy-MM-dd HH:mm:ss" text.
- The comparison returns zero or less when the end time is at or before the begin time, which is the case that triggers "次日".
- The weekday mapper turns "7" into "日" and passes a non-numeric entry through unchanged.